When the login screen's phone-entry content is composed without an applier, it reports the failure through a helper from the unrelated invoice package whose name, wh1, says nothing about what went wrong. The failure should go through the standard Compose invalid-applier error, so the intent is clear and the screen no longer depends on the invoice package.

LoginContent builds a layout node by hand. Before startReusableNode it checks group.getApplier(), and if that is null it calls wh1.b() and then throw null. The comment already says composing needs an applier and that this path throws. The trouble is the helper: wh1 lives in app.invoice, and its name does not say what it does, so a login screen reaches into invoice code just to raise this error. Compose has ComposablesKt.invalidApplier() for exactly this case. I'm calling that directly. I'm not writing a local throw, because this way the message matches what Compose itself reports.

The same guard is repeated in many other screens, so I'm making the identical replacement in each of them. Once this file no longer uses wh1, its app.invoice.wh1 import goes too. The null check and the unreachable throw null stay exactly as they are. A test should compose this content with no applier and confirm it fails with the Compose invalid-applier error and never starts a node.